GroupsTest has its own private helper for typing names into the home screen and adding them, and that helper only works on the test's `main` field. The new StartActivity and start-check test classes need the same "add these names" step on other screens. A third copy of this logic, or small variations of it, would drift over time. What we want is one shared way to add names that any AppTest subclass can point at whichever activity it has open. The Robolectric tests should keep behaving exactly as they do now.

Right now GroupsTest has a private addNames(String...) method. For each name it sets the text of the R.id.editName EditText found on the `main` field, then clicks R.id.btnAddName. It is tied to GroupsTest's `main` MainActivity. StartActivityTest needs the same step on a StartActivity: it calls addNames(start, ...) and then checks that editName is empty again. So the helper has to take the activity to act on, and it has to live somewhere both classes can reach.

The shared base class, AppTest, already holds the common helpers (click, idle, text, openStarted). That is the natural home for an addNames that takes the activity first and then the names. Making it take an Activity, and not overloading a version that defaults to `main`, keeps the base class free of any one subclass's fields. Every caller then names the screen it means. So in GroupsTest I delete the private method and change each call to pass `main` explicitly. That covers the five calls in the four tests that add names: "a" and "b", "a", "c", and "a","b". Nothing else in the file changes. The confirm and assertHome helpers stay as they are.

The shared version must still look up editName and btnAddName on the activity it is given. Both MainActivity and StartActivity probably use those ids, which is worth confirming before I rely on it. The existing GroupsTest assertions on home contents, such as assertHome("기본그룹", "a"), pin down the unchanged behaviour. StartActivityTest's check that editName is cleared covers the new screen.